The account module has no dialog for associating a phone number with an account. We want a centered popup that walks the user through entering a phone, picking a nation code and entering a verification code, with a resend countdown. The popup should report whether the phone was associated once it closes, so callers can act on the result.

AccountResources is a central holder of nested classes that re-export layout and view id constants from R. It already lists entries such as acu_dialog_register and acu_dialog_merge_account under layouts, and srl_cancel and error_tip under ids, several of them under short, unclear names like b0 or W9. The new associate controller inflates R.layout.acu_dialog_associate directly and hosts its pages in R.id.acu_associate_pages. The authentication bottom popup layout probably backs the verification-code page. So I want both layouts, and that popup's view ids, registered here next to the existing ones. That way code that goes through this holder, not R, can reach them too.

For the new entries I use the plain resource names rather than short aliases. That keeps them readable and avoids clashes with the existing aliases. I also add a comment grouping the ids under acu_dialog_authentication_bottom_popup, matching the existing acu_fragment_bind grouping. The ids include phone_tv, send_verify_tv, verify_code_et, verification_code_send_tip, title_bar, tv_title and iv_close_img. Each must match an id that really exists in the module's resources, or the build fails. I still need to check that the layout files define them.